The SpInformationListPresenter no longer compiles. It still refers to a resource helper and to API service methods under names that the shared utilities and the Retrofit API interface no longer expose. The news-information list, and the bump to an article's read count, should keep working against those shared pieces under their current names. The page should behave as before: the same endpoints, the same empty view, and the same "no more data" message. Presenters across the app are being brought in line with the same shared names, and this one has to follow so the build succeeds again.

The presenter does two things. It posts a signed JSON body to JavaApi.NEWS_INFORMATION_DETAIL_ADD_READ through a per-endpoint method, addNewsReadCount. It fetches the list from JavaApi.NEWS_INFORMATION_LIST through getNewsInformationList. On the list path it shows the empty view or an error built from ResourceUtil.getString(R.string.text_no_more_data). The shared helpers have been renamed: the string helper is now ResourceUtils. The other presenters changing alongside this one point the same way. They move to ResourceUtils and CollectionUtil, and they send one-off calls, such as the exam interview, through a generic postJavaRequest(endpoint, body).

The read-count bump only needs a success or failure, so I route it through postJavaRequest. That keeps me from holding a dedicated service method for a call whose payload I don't care about. The list call returns typed data that the subscriber reads, so it needs a typed method. I use postSpInformationList there rather than the generic one, so the parsed list type doesn't get lost. The endpoint constants and buildJsonBody(jsonObject) stay exactly as they are, so the requests themselves don't change.

CollectionUtil is already imported here, so only the ResourceUtil import and its two getString call sites change. The empty-versus-"no more data" branching stays as it is. I should confirm that postJavaRequest's response type still fits whatever the read-count subscriber reads. I should also check that postSpInformationList returns the same bean shape that getNewsInformationList did. A useful test would mock the API and confirm three things: both endpoints are hit with the right constants, an empty first page shows the empty view, and an empty later page reports the text_no_more_data string.